The view-model factories give the same dependency different field names, and some of those names are misleading. In VodSeriesViewModelFactory, the provider that yields the app state store is called dataSourceProvider, and the one that yields the SchedulerProvider is called repositoryProvider. Sibling factories call the same store provider busProvider, navigatorProvider or recordsProvider. Anyone reading or wiring these factories has to check types to learn what each provider supplies. The store provider should have one consistent name in every factory. The scheduler provider here should use the name already common elsewhere. Behaviour must stay the same.

VodSeriesViewModelFactory holds seven providers and pulls each one in get() to build the view model. Its Javadoc already admits the names lie: it says the type of each provider, not its name, decides its use, then maps five of the names to their real types. Two of the names are fixable right away. dataSourceProvider supplies the k_2<AppState> store, and repositoryProvider supplies SchedulerProvider. Other factories already use schedulersProvider for the scheduler, so I rename repositoryProvider to that. For the store I pick storeProvider and apply it across every factory that injects k_2<AppState>. That covers MyLibraryViewModelFactory, VodContentFolderListViewModelFactory, DeviceManagementViewModel_Factory, ActionHandlerFactory and probably others.

I keep the scope narrow. The remaining mismatches stay as they are: contextProvider yields DataManager, mapperProvider yields AccessManager, dispatchersProvider yields LoggingManager and navigatorProvider yields DownloadManager. I do trim the Javadoc so it no longer lists the repositoryProvider mapping. Renaming everything at once would widen the change a lot. Since these factories pass providers by position, any error in ordering would be silent. The constructor parameter order and the get() call order stay identical, only identifiers change, so behaviour cannot shift. The local variable in get() can keep its name, dataSource, because it is not public.

The fields are public, so anything that reads dataSourceProvider or repositoryProvider directly on this factory, or busProvider, navigatorProvider or recordsProvider on the siblings, needs updating. That still needs a look across the project. Constructor callers pass arguments by position and are unaffected. A test should build each factory with distinct mock providers and check that get() passes the store, the schedulers and the rest to the view model in the same positions as before. It should also check that the renamed public fields hold the instances given to the constructor.